The pull-to-refresh listener for the user video list is written against unclear single-letter types and methods, v5.f_2, s5.f_2, a(...) and e0(0). Nobody can tell from reading it what it hooks into or what it does. It should use the refresh library's real listener interface and the real RecyclerView call, so the code is readable and maintainable like the other list screens.

Today UserVideoRefreshListener implements v5.f_2 and overrides a(s5.f_2). When the user pulls to refresh, it sets fragment.pageIndex to 1, calls e0(0) on mRecyclerView, and then calls fragment.loadData(). What those names mean is unclear from the names alone. Going by the comment and how they are used, they are the SmartRefreshLayout refresh callback and a scroll to position 0. So I will implement com.scwang.smart.refresh.layout.listener.OnRefreshListener with onRefresh(RefreshLayout) and call scrollToPosition(0). I am not adding a wrapper or adapter type, because the sibling listeners (topic, expert, product, hot video, search and so on) are being moved to the same real interface in the same way.

The behavior must stay the same. pageIndex is reset before the scroll and before loadData, because loadData probably reads pageIndex to build the request. Where this listener is registered with the refresh layout still needs a check, since that call site has to accept OnRefreshListener. A test should trigger onRefresh after paging forward. It should then check that pageIndex is 1, that the list is at position 0, and that loadData ran after the reset.